SemanticSearch no longer compiles against the current repository and vector-index APIs. The text-search call and the vector-index search call use argument types and parameter names those APIs no longer accept. Search needs to build and behave exactly as before.

SemanticSearch has two dependency calls that don't match their current signatures. The first is the text-search call in the fallback path. It works out candidatePool as cap times CANDIDATE_MULTIPLIER, capped at 200, and passes that Int to repository.searchText. The repository probably declares the limit as a Long now, since the generated queries take Long limits. The second is index.search, which is called with a named argument modelTag. The index names that parameter model, so the named call doesn't resolve.

The smallest fix is to convert at the call site with candidatePool.toLong() and to rename the argument to model while still passing the local modelTag value. I keep candidatePool as an Int because it's also used for in-memory sizing, so changing its type throughout isn't worth it. The value stays bounded by 200, so the conversion can't lose anything. A test only needs to confirm the existing search results are unchanged, with text hits still capped by the pool and vector hits still filtered by model.